The popup and list-item binding classes implement a `ViewBinding` interface imported from an unclear `unnamed` package rather than the AndroidX view binding library. They also fail to provide the root-view accessor that interface requires. They should build against AndroidX and hand callers their root layout through the standard interface.

Each binding class, PopupArchiveFirstUseBinding among them, imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. It stores its root LinearLayout in a field, here `rootLayout` and elsewhere `rootView`, but never overrides a root accessor. AndroidX's `ViewBinding` declares `getRoot()`, so once these classes point at `androidx.viewbinding` they will not compile without it. I am not wrapping the AndroidX type or keeping the old package as a shim. Switching the imports directly keeps the classes interchangeable with library-generated bindings.

For this class I override `getRoot()` and return `rootLayout`, narrowing the return type to LinearLayout with `@NonNull`. The field name differs between classes, so each override has to return its own field. I still need to check that this file imports `NonNull`, that no other code depends on the `unnamed` types, and that the AndroidX dependency is on the build path. A test should confirm that `getRoot()` after `inflate` returns the inflated root view.